The reload guard for rewarded video ads is far too short-lived. Moments after a load, it resets and clears the ready flag, so repeated reload requests can stack up and a ready ad can be marked not ready. A pending reload should block further reloads for a sensible window.

In reLoad, the staleness check compares System.currentTimeMillis() minus loadTime against a bare 10. Since currentTimeMillis is in milliseconds, the guard expires almost immediately. Any later call then sets isReLoad and isAdReady back to false and schedules another Handler-posted reload. A second problem is that scheduling a reload never touches loadTime, so the guard's age is measured from some earlier load and not from the reload that just took it. That makes the guard useless against bursts of calls.

I'm keeping the existing time-based guard and fixing it. The threshold becomes 10 * 1000, so the window is ten seconds. I also record loadTime at the moment isReLoad is set, so a scheduled reload refreshes the guard. A guard older than ten seconds still gets treated as stale. That way a reload that never completes can't block future ones forever. Tests should check that a second reLoad within ten seconds schedules nothing and leaves isAdReady alone, and that a call after ten seconds resets the flags and schedules a new reload.